The post editor's observer, which fills the form when a post is created or edited, is still tied to the old community post fragment, the old common-methods helper and the old data-binding package. The rest of the screen has moved on, so this observer no longer fits the code around it. It should drive the current create-post fragment, use the shared app helper for date conversion and formatting, and cast the binding from the app's binding package. Nothing it does should change, so the editor keeps working: community id, draft title, picked media, uploaded URL, edit or schedule model, and the user avatar.

Today `EditPostObserver` keeps a `CommunityPostFragment` in `editor` and switches on `kind`. Case 0 stores a non-null string as `communityId`. Case 1 stores it as `draftTitle`. Case 2 handles a picked `Uri`. Case 3 loads an uploaded URL through Glide. Case 4 takes a `CommunityPostEditModel`. When it is a scheduled post, it turns `getCreatedDate()` into local time with the static `AppCommonMethod.convertUtcToLocal`, parses the result with `utils.serverDateTimeFormat`, and sets `initialDate`. The default branch casts `binding` to `BaseSearchBinding2` to set the registration and the avatar. Every path goes through the fragment's fields `activity`, `utils`, `binding`, `postModel`, `draftBody` and the others.

The trouble is that these names are out of step with their neighbours. `ClickHandler`, the mention-list consumer for the same screen, already holds a `CreatePostFragment` and casts to `app.databinding.BaseSearchBinding2`. Other consumers such as `DeleteConfirmConsumer` are leaving `helpers.AppCommonMethod` for `app.text.AppHelper`. This observer still names `CommunityPostFragment`, `helpers.AppCommonMethod` and `databinding.BaseSearchBinding2`. So it either fails to compile or is wired to a fragment that is no longer the editor.

I'll keep it a plain swap of types and imports. The editor type becomes `CreatePostFragment` in the field, the constructor and each case's local. The helper becomes `AppHelper`, for both the typed `utils` local and the static `convertUtcToLocal` call. The binding import moves to `app.databinding`. I could introduce an interface for "post editor" so the observer doesn't care which fragment it gets. But the observer writes straight into many public fields, and nothing else in the code points toward such a seam. It would widen the change for no gain. Keeping the local name `communityPostFragment` is a bit stale, but it makes no difference to behaviour, so I'll leave it.

What I need to confirm is that `CreatePostFragment` really exposes every member this class touches with the same types. That means `communityId`, `draftTitle`, `isEditing`, `activity`, `postModel`, `draftBody`, `initialDate`, `binding`, and `utils` typed as `AppHelper`. `AppHelper` also has to offer a static `convertUtcToLocal(String)` and an instance `serverDateTimeFormat`. I'm inferring those from the old helper and still need to check them. The schedule path's behaviour on `ParseException` has to stay the same: `initialDate` and the date text keep their earlier values, and the schedule row is still shown. The default branch must still find `avatarView` on the relocated `BaseSearchBinding2`.

Outside this class, whoever builds `EditPostObserver` with `new EditPostObserver(this, n)` has to be the create-post fragment. Those call sites probably sit in that fragment, and other observers or consumers for the screen may need the same retargeting. I'll search for leftover references to `CommunityPostFragment`, `helpers.AppCommonMethod` and the bare `databinding` package. The shared helper uses the `app.text` package path. It already appears in `CommunityPostAdapter`'s imports.

A test should first make sure the class compiles against the create-post fragment. Then, for each `kind`, it should feed a value and check the matching field. A null value must leave each field untouched. A string goes to `communityId` for kind 0 and to `draftTitle` for kind 1. For kind 4, a scheduled model should set `draftBody` to the created date and `initialDate` to the parsed local time. An unparseable date should leave `initialDate` as it was while still showing the schedule row. The default kind should bind the registration onto the binding.